The multi-target UDP requests in RequestClient always send to the limited broadcast address 255.255.255.255. That makes it impossible to exercise scanning and the other broadcast-based operations on loopback without a real network or CNC device. We want a way to aim these broadcasts at a chosen address, such as 127.0.0.1, so that tests can run locally. By default the behaviour must stay the same.

Today both `request(MultiRequest…)` and `requestOnce` resolve `InetAddress.getByName("255.255.255.255")` inline. They send the payload from each local address to that destination on the request's remote port. The destination cannot be changed from outside. A test that runs a fake responder bound to 127.0.0.1 on the CNC port therefore never receives anything, because the datagram goes to broadcast instead of loopback. I want the destination to be configurable without touching the callers or adding parameters to `MultiRequest`. A system property fits best: the build can set it for the test JVM, and production code paths stay untouched. I'll read `cnc.broadcastAddress` once into a static constant, default it to "255.255.255.255", and use it in both methods so they cannot drift apart.

Edge cases: because the value is read at class initialization, the property has to be set before `RequestClient` loads. Setting it from inside a test method is probably too late, so the build configuration is the right place. Sending to a unicast loopback address from several local addresses should still work. The test build still needs to set the property. A loopback test should pin that a responder on 127.0.0.1 gets the request. It should also pin that the reply comes back with its ip, port and local ip filled in, and that undecodable replies are dropped.